The test harness can already sign in and follow screen starts, but it cannot drive the task flows. Grid cells never get tapped because the list is never laid out. The download service the app starts is recorded but never run. There is no way to make a downloaded app look installed with a launcher screen, or to check that our app then opened that app. Waits also always give up after 15 seconds. Without these, the server-plan download/install/play/credit path and the offer-wall tasks in the task grid cannot be tested end to end.

Today the harness has one way to wait. `waitFor` idles the main looper in 50 ms steps until a condition holds or a fixed 15000 ms passes. To find started screens, `takeStart` drains `getNextStartedActivity` into the shared `started` list, inserting at the front so the batch ends up oldest first, and then searches that list by class name. Those two pieces cover sign-in and screen hops. The task tests need more. A plan has to run for its play time and then be credited, and some steps in that path are slower than others. So I want a second `waitFor` that takes a number of seconds, and the existing one will delegate to it with 15. I compute the deadline with `seconds * 1000L` so the multiplication happens in long arithmetic.

The draining loop in `takeStart` is about to be needed twice, because I also want to ask whether the app launched any screen of another package. I'll pull it out into a small private helper that both callers use, so the ordering rule lives in one place. The new package check walks `started`, matches on the component's package name, and removes the intent it finds, just as `takeStart` consumes what it finds. Intents with no component are skipped, which avoids a null dereference.

The grid is a `RecyclerView`. Under Robolectric it has no bound children until someone measures and lays it out, so `findViewHolderForAdapterPosition` returns null. I'll measure it at an exact 1080 by 4000 and lay it out before clicking the cell's `itemView`. That height should be tall enough for the nine cells the tests expect. I prefer a real `performClick` over calling the adapter's listener directly, because I want to exercise the app's own click wiring. A position outside the laid-out area would still come back null. Callers wait for the item count first.

Services are the next gap. Robolectric records `startService` calls but never runs them. I'll drain `getNextStartedService` and keep only the intents whose component class matches the requested service, putting them oldest first with the same front-insertion trick. Then I build the service with `Robolectric.buildService(...).create()` and call `onStartCommand` for each intent with start ids 1, 2, 3 and so on. Two edge cases matter here. Draining throws away starts aimed at other services, so each test should call this once per service it cares about. The helper also assumes explicit intents: an intent without a component would throw. Using `ServiceController.startCommand` was an option, but calling `onStartCommand` directly lets me feed several recorded intents, in order, to one instance.

For the install step, I register a `PackageInfo` with its `ApplicationInfo` through the shadow package manager. I also add an activity named after the package plus `.MainActivity`, with a MAIN/LAUNCHER filter, so a launch-intent lookup for that package should resolve. The activity name is made up. Nothing depends on it except the component I later match on by package. The list of running processes is a separate concern, covered by a `ShadowAndroidProcesses` shadow that the server-plan test configures. That shadow is cleared in setup and teardown.

Tests should pin down several things. The grid shows nine items with the expected labels. Tapping cell 0 opens the 计步助手 detail. The download service runs, and the button reaches 安装. Installing the app and then launching it is detected. An offer-wall cell finishes its detail screen and credits points. I also need to add the new imports and check that no existing caller depended on the old single-argument deadline.